The Robolectric tests each carry their own way of faking the MediaStore and making test media. The picking tests keep a store with manual setup and teardown and an add call that takes an unexplained boolean, and the processing-job tests have a separate minimal provider of their own. This duplication is hard to reuse. We want one shared test MediaStore and one way to make media files with ffmpeg. The sharing test should also cover an unknown image shared to a MainActivity that is already open, which is the realistic case, rather than only to a freshly built one.

Today PickMediaTest keeps a TestMediaStore field. It assigns the field in a @Before method and calls store.shutdown() in an @After method. Files come from TestMediaStore.ffmpeg(tmp.getRoot(), "photo.jpg"), which hides the ffmpeg arguments behind a file name. Rows are added with store.add(false, photo, 100). The false is probably an image-versus-video switch, but nothing at the call site says so. ProcessingJobTest has its own nested Store provider whose insert always returns id 1 and which keeps the published file in a static field. That static state is exactly the sort of thing that leaks between tests.

I am moving both onto a single TestMediaStore in the main test package. It is a ContentProvider registered under the "media" authority, with one in-memory SQLite table each for images and video. Its install() mounts external storage and builds a fresh provider, and its add(File, long) inserts an image row. That row's title is the file name without its extension, and it carries a fixed 320x240 size. The ffmpeg helper becomes ffmpeg(out, args...), so every caller states what it generates. In PickMediaTest a small photo() helper asks for one frame of lavfi testsrc at size=320x240. That matches the width and height add records, so the row and the file agree.

Because install() builds a new provider every time it runs, I can initialise the store as a final field instead of using @Before. Robolectric creates a fresh test instance for each test method, so each test gets its own store. The database is created in memory in onCreate, so there is probably nothing left to shut down, and the @After and the shutdown call can go. I still need to check that Robolectric drops the registered provider between tests, so that no provider lingers from one test to the next. I considered keeping a @Before, but with no teardown left a field initialiser is shorter and matches the way ProcessingJobTest will hold its store.

The invalid-pick test depends on the title being derived from the name. It finds the stale entry by title after the file has moved, so the row must get "photo" as its title. The add helper now guarantees that, where before the title was whatever the boolean-taking version happened to store.

The sharing test currently builds a second MainActivity to receive an unknown Uri. That covers a cold start only. The more telling case is a share that arrives while the activity is already up. Here onNewIntent must notice that id 404 does not exist in the images collection, show the str_error_loading_file_title toast and finish. So I keep the ActivityController from the first, valid share, and deliver a second intent with controller.newIntent. That intent is a copy of the first, built with new Intent(send), so the first intent's extras are not changed behind the already-running activity. I still need to confirm that MainActivity really handles onNewIntent for ACTION_SEND. If it does not, this test exposes that gap. I rename the test to say "sent later".

The test should then fix three things. The valid share opens the editor with a model whose ContentPath is the photo's absolute path. After the later unknown share and an idle main looper, the same activity is finishing. The latest toast is the loading-error string. ProcessingJobTest loses its nested Store and the imports it alone needed, and it relies on the shared store for publishing output. Any assertions it made against Store.file have to move to the shared store's file(uri).